The activity log screen works, but its code is hard to read. The Retrofit call object is held in a local named `Log`, which reads like the logging class. The response parser takes a parameter called `Bsabkresponse`, and two fields in it are held in locals named `fillP11` and `p13Qty`. None of these names say what the value is. I want them renamed to plain, descriptive names so that people reading or changing the fetch and parse code can follow it easily. Behaviour must stay exactly the same, including requests, parsing, the refresh schedule and error handling.

The fragment fetches the activity log in two places: the periodic runnable and the path that computes `pageNum` from `list.size()`. Both build a `Call<ResponseBody>` from `LogsServletAndroid`, print its clone and its string form with `Utilities.println`, and then enqueue it. In both places the call object sits in a local named `Log`. The results go to `ActivityLogResultProcess`. That method clears `list`, reads the total after the first `^` into `allRowsCount`, splits records on `|` with a `-1` limit, and then reads fields split on `;`. Field 9 becomes the fill and field 8 becomes the total volume, which is then used to compute the traded price.

These names cause the problem. A local called `Log` looks like the Android logging class, and inside that scope it would probably hide a `Log.d(...)` call that someone adds later. `Bsabkresponse`, `fillP11` and `p13Qty` carry no meaning I can see, and the reason for them is unclear. `fillP11` and `p13Qty` also hide what the value actually is: the fill and the total volume. The fix is to rename, not to restructure. I'll use `logCall` for the call, `response` for the parser's input string, `fill` for field 9, and `totalVolume` for field 8, which also matches the `setTotalVolume` setter it feeds.

I'm keeping this to renames on purpose. The code itself invites bigger cleanups. The two fetch blocks are near copies and could share a helper. The fully qualified `com.rensatra.nxgjsgcl...` references in the first block could use the imports the second block already relies on. Printing `clone()` of the call looks odd too. Each of those changes what runs, or at least how it is put together, and I want this to be a change a reviewer can check purely by reading names. So the duplicated blocks, the debug prints, the `15000` page size and the fully qualified names all stay as they are.

I need to watch for collisions. The parser's new parameter name is `response`, and `onResponse` callbacks in the same class also have a parameter called `response`, of type `Response<ResponseBody>`. Those are separate methods, so there is no clash. I still need to check the full body of `ActivityLogResultProcess` for any other local or field reference named `response`, `fill` or `totalVolume`. Java rejects a local that redeclares another local in an enclosing scope, so the compiler will catch such a case. A field with the same name, though, would be quietly shadowed. `logCall` is new in both fetch blocks, and it only needs to avoid clashing with other locals in those methods.

Nothing outside this file needs to change. The renamed items are all locals or a private method parameter, and the private method keeps its name and signature type. The project's other code files change along with it are none. Every use inside each scope has to be updated together, which means the `clone()`, `toString()` and `enqueue` calls, the `contains`/`split` calls on the response string, and the `isEmpty`/`parseDouble` and null-check uses.

A test should confirm that behaviour is unchanged. Given a response string with a `^`-delimited total and `|`-separated records of `;` fields, the parser should fill `list` the same way as before. The fill should be left unset when field 9 is empty. The total volume should come from field 8. The traded price should equal volume times the price with commas stripped, formatted with `Logs.priceFormat`. A bad total after `^` should leave `allRowsCount` unchanged.